PaymentRepositoryImpl builds its "no data" error response separately in each method. Whenever a call succeeds over HTTP but comes back with an empty body, each method hand-builds the same object: the no_data message with code -9999, converted into that method's own response type. Other repositories carry their own copies of this logic, and they differ slightly in form. I want one shared way to produce this response, and I want this class to use it. Callers must still receive the same ERROR result, with the same message and code, typed as the same response class.

In PaymentRepositoryImpl, the methods that handle a null body all do the same thing. They log the URL, read R.string.no_data from the application context, and wrap a BaseResponse holding that message and -9999. That wrapper goes through Gson, which writes it to JSON and reads it back as the concrete response class: GetAccountsResponse, GetAutoPayAccountsResponse, AutopayTermsResponse, MinMaxResponse, FeeResponse or GetStoredCardsResponse. The result is wrapped in DataHandler.ERROR. The expression is identical every time except for the target class, and the comment in the accounts method even says the pair is "the same pair used by every method in this class".

The trouble is duplication, not wrong behaviour. The same round-trip exists elsewhere in several forms. Some repositories inline it with a TypeToken<T>, CoMoRepositoryImpl has a private reified helper that takes a message, and AdvancePayRepositoryImpl has another private one that reads the string itself and uses toJsonTree. Any change to how this fallback is built would have to be repeated in a dozen places with slightly different code.

I'm promoting the helper to a top-level inline reified function, noDataResponse, in the BaseRepository file under the repository package. It takes a message that defaults to the no_data string and deserializes into T::class.java. I'm not reusing either private version as it stands. The CoMo one has no default message, and the AdvancePay one takes no message at all and bounds T to BaseResponse, which the TypeToken<T> callers in other repositories may not meet. A default parameter covers both uses. I'm also not turning it into a protected method on BaseRepository, because a top-level function can be imported by any repository, whatever its class hierarchy.

In this class, each call site becomes noDataResponse<ConcreteType>(noData). I'm keeping the local noData value and passing it in explicitly, so each method stays close to its current form and the logging path is untouched. Leaning on the default would work too. The rest of each method stays as it is: the BaseResponse check, the returnCode == 0 test that decides SUCCESS, and the fall-through to getErrorFromResponse. I'll add the import and check whether Gson and BaseResponse are still used elsewhere in the file before dropping their imports. The same swap goes into MessagesRepositoryImpl, BreakageRepositoryImpl, AccountRepositoryImpl and FacilityRepositoryImpl. The two private helpers go away in favour of the shared one. Other repositories probably need the same treatment.

The main edge case is T::class.java. It drops generic type arguments. That is harmless here, because every target is a plain concrete class, but a parameterized response type would deserialize differently from the TypeToken version. The generic callers in other files can only call a reified function if their own T is reified, so that needs checking where they are defined. Converting through a JSON string rather than through toJsonTree should give the same object for the AdvancePay callers. The shared helper still reads the string from CNMobileApplication.getContext(), so the default has the same context dependency as the inline code did.

A test should fake a successful Retrofit response with a null body for a few of these methods, including the accounts one and at least one MinMax and one Fee method. It should assert that the result is DataHandler.ERROR, that its payload is an instance of the expected response class, and that it carries the no_data message with returnCode -9999. A unit test on noDataResponse itself should check both the default message and an explicit one.